Viewers in a live room have no way to like the stream by tapping it. A tap on the room background does nothing, so the floating hearts and the "lit up" message that other viewers trigger never come from our own taps. Tapping the room should float a heart and send a like for the current channel, and the first accepted like should show the viewer's own "lit" line in the chat. While the keyboard is open, a tap should only close it. While the gift panel is open, no like should go out. A failed like should fail quietly so the next tap can try again.

Today the play fragment creates a RoomPresenter, an IM session and the player when it sets up, and wires click handlers for controls such as the orientation button. Nothing listens for taps on the room itself. The fragment already has a periscopeLayout for floating hearts and a showLightMessage path for "lit" rows, but no local action drives them. What is missing is a like flow: a presenter that talks to the server, and a view callback that tells the fragment what happened.

I plan to add a LikePresenter field, built right after the RoomPresenter with the fragment as its view. To receive its answers, the fragment will implement StateView. Each viewer should keep one heart style for the whole session, so I pick heartIndex once at setup from periscopeLayout.getRandomHeartIndex() plus one. The local animation and the index sent to the server then always match. The reply in setState passes that index back as the state, so the viewer's own light row shows the same heart they sent.

The tap itself goes on rootView. When isInputShown() is true, the tap only calls hideKeyboard(). Dismissing the keyboard by tapping outside is what users expect, and a stray like there would be a surprise. Otherwise a helper checks giftView.isGiftSendViewDisplayed(). If the gift panel is open, the tap is ignored. If not, the helper adds the heart locally and calls likePresenter.onStats with the channel id, heart index and the current time. I take the timestamp at tap time rather than letting the presenter stamp it later, so it reflects when the user actually tapped.

Putting the listener on the root view, rather than an overlay, relies on child views consuming their own clicks. The fragment also has an onDispatchTouch override that probably sees these events first. I still need to check that it does not swallow plain taps, or else the listener never fires.

The callbacks need care. setState only shows the light message when isShow is true and the fragment isAdded(), because a network reply can arrive after the fragment is detached, and getString would then fail. It reads the current user from UserManager.getUser2() for level, id, avatar and anchor enroll, and uses R.string.me as the display name. Per my reading of the presenter contract, a like sent over IM comes back with isShow false and shows nothing more. onRetry only logs: the presenter itself lets the next tap retry, so the UI has nothing to add.

Lifecycle matters because the fragment switches channels. Where it leaves a room (next to imSession.onRetry), I call likePresenter.onStart(), probably to clear per-room state such as "first like already sent". Where it enters a room (after imSession.onCode), I call likePresenter.onError(currentChannelId). These presenter method names are unclear for what they do, so I want to confirm their behaviour in the presenter. A test should pin down four things. A background tap with no keyboard and no gift panel adds a heart and calls onStats once with the current channel and the fixed heartIndex. A tap with the keyboard open only hides it. A tap with the gift panel open does nothing. setState(true, n) shows the viewer's row with heart n only while the fragment is added.